Several search screens and config callbacks misbehave. When the user types new search text, the old results list is cleared, but the on-screen list is not told about it. The stale rows stay visible, or the list can get out of step with its data. Config callbacks that arrive after a hosting fragment has detached can crash the app. The HB search also builds its request path from raw user text, so a query with spaces or reserved characters produces a broken request. The wanted outcome: search results refresh visibly, late callbacks do nothing, and any query text reaches the server intact.

Right now `d(String)` in CallbackDispatcher clears each search activity's backing list (`items` or `results`) when the text is non-empty, then makes the results view visible. It never tells the adapter that the data changed. A RecyclerView adapter that has not been notified keeps showing the old rows, and a later scroll or bind can read positions that no longer exist. That explains the stale and sometimes crashing result lists across SearchActivity_CM, _DS, _FO, _FS, _HB, _JO, _Mo, _MP and the default _PM branch.

The fix is to call `notifyDataSetChanged()` on each activity's `adapter` right after the clear. I'm putting it in the dispatcher, next to the mutation, rather than in the activities. That keeps the clear and the notify together in every branch. I use the whole-set notification, not a ranged removal, because the list is emptied entirely and I don't keep its previous size. The adapter may not exist yet if the user types before the first results arrive, so each call is guarded by a null check. A missing adapter means nothing is on screen to refresh anyway. The empty-string path stays as it is: it hides the views and keeps the list, so no notification is needed there. I'll update the method comment to say the adapter is notified.

For the config callback, the mode 6 branch (ServerHostActivity) and the mode 18 branch (FavoritesFragment) call `k()` and then `runOnUiThread` on the result straight away. If the host has gone away, `k()` probably returns null, and that is a NullPointerException on a background callback. The existing comment already says mode 22 drops the config when `k()` returns null. I'll match that here: check `k()` and simply return if it's null. There's no retry, because nothing is left to update. The check calls `k()` twice, and the value could in principle change in between. Since the host is going away rather than coming back, I accept that.

For HB search, the request path is the `detailUrl` extra with `query` appended raw. Spaces, slashes, `?`, `#` or non-ASCII text in the query would change the meaning of the path or break the request. I'll wrap the query in `Uri.encode`, which percent-encodes everything outside the unreserved set, slashes included. That is what I want for a single path segment, and it needs the `android.net.Uri` import. I'm encoding only the query, not the whole path, because the extra already holds path structure. The missing-extra behaviour, where "null" is prefixed, is left alone. The stored `query` field stays unencoded, so anything that displays it is unaffected. I'll reword the comment to say the query is appended encoded. Other search modes build their requests elsewhere in this file. They probably have the same problem, and that still needs a look.

Edge cases: typing quickly calls `d` many times, and repeated notifications on an empty list are harmless. Clearing while a response is in flight could let old results repopulate the list; that behaviour doesn't change here.

Tests should check five things. A non-empty search text leaves the adapter reporting zero items and triggers one change notification. Empty text does not notify. A null adapter doesn't throw. With `k()` returning null, the mode 6 and mode 18 config callbacks return without posting anything. For HB, a query like "a b/c" should produce the path with "a%20b%2Fc" after the `detailUrl` extra.